The generated XML binding interfaces for our descriptor, mailbox, type-condition and email-address types still compile against the old BEA XMLBeans runtime (the com.bea.xml classes and the WebLogic stream classes). We want to drop that dependency and run on Apache XMLBeans, but these interfaces name BEA types throughout, so they will not build or load without the BEA jars. DescriptorType and its Factory should work unchanged against Apache XMLBeans. Callers keep the same methods, the same type handle and the same attribute behaviour for key and val, and nothing in the public surface should refer to BEA or WebLogic types.

DescriptorType today extends com.bea.xml.XmlObject. Its static type field is a com.bea.xml.SchemaType, resolved from TypeSystemHolder.typeSystem with the handle "descriptortype0438type". The xget and xset accessors for key and val take and return com.bea.xml.XmlString. Every Factory method calls com.bea.xml.XmlBeans.getContextTypeLoader(), and every one except the newInstance overloads declares com.bea.xml.XmlException. The stream overloads of parse and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. So every part of the interface that touches the runtime is tied to the BEA packages, and the interface cannot link against Apache XMLBeans.

The cause is only the package names. Apache XMLBeans has classes with the same simple names and matching methods: XmlObject, SchemaType, XmlString, XmlOptions, XmlException, XmlBeans and getContextTypeLoader. It also has an XMLInputStream and an XMLStreamException under org.apache.xmlbeans.xml.stream, which fill the place of the WebLogic stream types. So I can swap each fully-qualified BEA or WebLogic reference for its Apache equivalent and leave every signature's shape, every cast, and the Factory's private constructor as they are.

I am keeping the fully-qualified style instead of adding imports. It matches how the rest of this file is written, and it keeps the edit mechanical and easy to check. I am also not regenerating the file with the Apache schema compiler. That would probably produce a different holder package or different handle strings, and that is a much bigger change than this migration needs. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder and the handle string stay exactly as they are. That only works if the holder's typeSystem is itself an Apache SchemaTypeSystem that can resolve the handle, so the holder still needs a look.

Behaviour should not move. newInstance still creates an instance with no attributes. The parse overloads still differ only in their input source and whether they take options. Checked exceptions stay split the same way: IOException for File, URL, InputStream and Reader, only XmlException for String and Node, and the stream exception for the XMLInputStream overloads. The isSet and unset semantics for key and val are untouched. The one edge case is the stream API. The Apache XMLInputStream is an older and less used interface, so any caller that builds a WebLogic stream and passes it to parse or to newValidatingXMLInputStream has to be changed to build the Apache type.

The sibling interfaces need the same treatment: TypeConditionData, TypeConditionedMailbox and EmailAddressDocument, plus whatever other generated types share this holder. EmailAddressDocument also has an explicit SchemaType import to switch. Beyond these files, any hand-written code that catches com.bea.xml.XmlException, passes com.bea.xml.XmlOptions, or casts to BEA types must move too, and the build has to depend on the Apache XMLBeans jar instead of the BEA one. I still need to search for remaining com.bea and weblogic references once this is done.

A test should confirm that DescriptorType.type resolves to a non-null SchemaType under the Apache runtime. It should check that newInstance returns a DescriptorType with neither key nor val set. It should parse a sample carrying key and val through the String, InputStream and Node overloads and read both values back. It should pin the absent-versus-empty difference through isSetKey after parsing an empty attribute, and confirm that unsetVal removes the attribute. If we still support the stream overloads, one check with an Apache XMLInputStream through newValidatingXMLInputStream would guard that path too.